The view binding classes, CustomCellBinding among them, cast every result of ViewBindings.findChildViewById to its declared view type even though the lookup already returns that type. The redundant casts clutter every bind method and trigger compiler and IDE warnings. They should go, with binding behaviour unchanged.

In CustomCellBinding's bind method, each child (medication, note, tv1, tv2) is looked up by id through ViewBindings.findChildViewById and explicitly cast to ImageView or TextView. A null result breaks out of the missingId block. Since findChildViewById infers its return type from the assignment target, the casts add nothing but noise and warnings. The same pattern repeats across the other binding classes, so I am dropping the casts everywhere rather than suppressing the warnings.

The cast of rootView to LinearLayout for customCell stays, because rootView is a plain View and not the result of the generic lookup. Behaviour should not change. The null checks and missingId handling are untouched. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check there, and a comment in ActivityLoginBinding still relies on that. A test should bind a correct layout and get non-null fields. It should also confirm that a missing id still reaches the missing-view error and that a mistyped view still throws ClassCastException.